The chat-sending flow no longer builds. It imports the availability, channel-type and chat-type types, the device info and the app helper from packages where they no longer live, and it calls a helper method that doesn't exist. When a started chat ends up missed (status 3), the visitor should get a short notice saying no operator took the chat.

In sendChat, once the latest chat comes back with status 3, the code calls AppHelper.update(0, StringResource.resolve(AppContext.get())) and then refreshes the state provider for ChannelType.Chat. The imports point at app.availability, app.channels, app.chattype, app.device and app.helpers. The new pre-chat fragment imports AvailabilityStatus, ChannelType and ChatType from app.chatflow, which is this file's own package, so those imports can simply go. DeviceInfo and AppHelper now live in device and helpers. A sibling file in app.chatflow takes the same imports.

For the missed-chat notice I'll use AppHelper's toast-style showMessage(length, text) with length 0, which means short. The Snackbar overload needs a root view, and this suspend function has none. The toast version also posts to the main looper, which matters because sendChat probably runs on an IO dispatcher. If the application context is null, it quietly does nothing. A test should pin down that status 3 shows the chat-missed text and still refreshes ChannelType.Chat, and that other statuses show nothing.